The article detail screen misbehaves in two ways. Each time the user leaves it and comes back (pause, stop, restart, resume), the ad container seems to pick up another ad view, so ads stack up. When the feed server can't be reached and nothing is cached, the user apparently never gets a clear error, even though an alert saying the data download failed is what is wanted. The detail screen needs to keep exactly one ad view across returns and show a failure message starting with "Data download failed!".

My reading is that the detail activity probably creates and attaches its ad view in a lifecycle callback that runs again on every return, such as onStart or onResume, without first checking whether adContainerLayout already holds one. That would explain why a pause, stop, restart, start and resume cycle leaves extra children. The two-pane screen has the same symptom: when one detail replaces another, the old ad view seems to stay in the layout. The download error looks like a separate gap. When the request fails, the progress dialog probably closes and the failure is either dropped or never reaches an alert with the "Data download failed!" message. The feed list offline case shows a "Network Error" dialog today, but a server that is down while the device is online may not.

The fix I lean toward is to attach the ad view only once, or to clear the container before adding a new one, rather than only hiding the extras. A hidden view would still count as a child of the container, and the count is what the test checks. For the error, the fetch callback should raise an alert once the progress dialog is gone. The two-pane and feed list tests cover the same behaviour in those screens.

The test should open the detail for an item, wait until CachingNewsFeedItemDetailReader has cached it, run the full return cycle, and then assert that adContainerLayout has exactly one child. It should then stop the proxy, clear the cache, open a fresh detail activity, and wait until the latest dialog is no longer a ProgressDialog. Clearing the cache matters, because otherwise the cached detail would hide the network failure. Last, it asserts that the dialog's message starts with "Data download failed!".